The welcome screen of the subscription pre-installation flow refers to its dependencies through short names that say nothing: helper classes like e_2 and f_2, accessors like u(), V(), W() and l(), transaction calls e() and g(), and a binding field j. It also imports from placeholder packages that are not the real AndroidX and Kotlin ones. It cannot be built against the public libraries, and it is hard to read or maintain. The screen should express the same behaviour through the public AndroidX and Kotlin APIs, in line with the sibling installation screens.

Today UISubscribeWelcome inflates its binding through ViewDataBinding.inflateInternal. It sets the lifecycle owner from u() and switches the activity mode through CoroutineUtils with V(). It logs SUBSCRIBE_WELCOME_DISPLAY through AnalyticsTracker.trackEvent with W(). It builds a BackStackRecord on l() to place a fresh FaqFragment into R.id.btn_faq, using e() then g(). It then observes currentOffer on the activity-scoped VMAPI and returns binding.j. The three provider lambdas fill the store, creation-extras and factory slots. They call e_2.d and f_2.a with descriptive strings, and V().n(). Each of these stands for a public API call, but the names carry no meaning and the imports point at packages like functions, internal and support that are not the real libraries.

The need is plain: the other installation fragments are moving to the real AndroidX and Kotlin names in the same effort, and this one has to match. The shared types are now Function0, Lambda, Intrinsics and Reflection from kotlin.jvm, FragmentViewModelLazyKt from AndroidX, and AnalyticsTracker from app.analytics. If this fragment is left behind, it will not link against the same types. I map each opaque call to its public meaning. u() becomes getViewLifecycleOwner(), V() becomes requireActivity(), W() becomes requireContext(), and l() becomes getChildFragmentManager(). The transaction uses beginTransaction(), replace() and commit(). The binding comes from DataBindingUtil.inflate with attachToRoot still false and returns getRoot(). The observation becomes getCurrentOffer().observe(...). The providers become requireActivity().getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras().

I could inline the three providers as anonymous Function0 instances, as UIWifiSetup does. Instead I keep the named nested classes and change only what they extend and implement and the calls inside their invoke methods. The comments document the store, extras and factory slot order, and the order of arguments into createViewModelLazy must stay exactly that. Swapping the class structure would risk reordering them. FragmentViewModelLazyKt.createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to keep the public field type. onCreateView still reads the lazy directly and casts the value to VMAPI. The name WelcomeStoreOwnerProvider does not fit what it returns, which is creation extras, but renaming it is out of scope here.

Edge cases are few. requireActivity() and requireContext() throw if the fragment is detached. onCreateView only runs while the fragment is attached, and the provider lambdas run when the lazy is first resolved, which also happens there. Observing with the view lifecycle owner matters because a new FaqFragment and a new observer are created on each onCreateView. The view owner lets the old observer go when the view is destroyed. The order stays the same: activity mode first, then the display event, then the help fragment transaction. DataBindingUtil.inflate drops the explicit null component argument. That is probably equivalent, since the default component is used.

Beyond this file, I still need to confirm a few things. AnalyticsTracker must expose track(Context, TrackingEvent) in its new package. VMAPI must offer getCurrentOffer() returning LiveData. CoroutineUtils must live under utils with setActivityMode(Activity, boolean), as UITicInstallation already imports it. SubscribeWelcomeBinding must expose setHandler. TaggedCallback with tag 4 should keep working as an Observer.

A test should launch the fragment inside a host activity and check four things. The btn_faq container should hold a FaqFragment after the view is created. The VMAPI instance should be the same one the activity's ViewModelProvider returns, which confirms activity scoping. The display event should be tracked once per view creation. After destroying and recreating the view, the currentOffer LiveData should have exactly one active observer.